The language screen's view model no longer builds: it reaches the app singleton, the analytics helper and the Firebase client through getter-style calls that no longer match how those classes expose them. It should compile against their current members, with language selection, the analytics event and the signed-in branching behaving exactly as before.

LanguageViewModel reads the current locale through App.getInstance()!!.settingsStorage in two places: once in init and once in the signed-in branch. It sends the selection event through getAnalytics(), and it decides between changing language directly and looking up a program by checking firebaseClient.getUser() against null. App, the Firebase client and the analytics access are probably now declared Kotlin-style, so the same values come through the properties instance, user and analytics. Other call sites move the opposite way, to getMeasureSystem(), getEmoji(), getUser() and isSubscriptionActive(). So I follow each member's current declaration rather than applying one style everywhere.

This is a rename of access only. The non-null assertions on App.instance stay, so a missing app instance still throws. Both locale reads keep the same expression, and the early return when the same language is picked is unchanged. Other callers of these members still need checking. A build, plus a test that an anonymous user switches language directly and sends the analytics event, covers it.